The wallet bills test checks only that the current month's group holds one entry. It never checks what that entry's row shows, so a recharge bill rendered with the wrong label or amount would still pass. The test should confirm the row reads as a recharge of 10.

The test in WalletTest waits for the bills list's expandable adapter. It then asserts that group 0 is the current month, formatted "yyyy-MM", and that this group has exactly one child. That proves a bill exists but says nothing about how it looks. A regression in the child view binding, such as a wrong type label or a dropped amount, would slip through. I want to build the actual child view from the adapter and read its text.

The simplest route is to call getChildView(0, 0, true, null, bills) on the adapter. I then look up android.R.id.text1 in the returned row. That needs an import of android.view.View. I use startsWith("充值  10") rather than equality, because the row probably carries more after the amount, such as a time or currency suffix. Matching the whole string would tie the test to formatting I don't care about. The two spaces in the prefix have to match the layout's real output exactly. I should probably check the adapter's binding before relying on that spacing.